Before building the main screen, the Robolectric UI tests each call NoteBookManager.getNoteBook() themselves, and some hand-write a small book file to open. This ties the tests to that manager. The tests should set up their state the way the app does, so they keep working without NoteBookManager.

Today QuestDayTest.setUp gets a local user with quest 2000 and then calls NoteBookManager.getNoteBook(). One sibling test says why: the notebook is "opened by the login before the main screen". Other tests do the same, and a few write an N5.cbk file by hand, open it with BookOpenU1 and bind it to NoteBookManager.session. That only works while NoteBookManager is the way a book gets open. I am moving away from it, so the call and its import have to go from this test and from the others that touch it.

In QuestDayTest the call only touches the manager, so I can drop it along with its import. The main screen or the login now probably opens whatever the user needs. Tests that really need an open book should go through the app's own data instead: AppUtils.prepareData() plus a last-notebook name, or a shared openBook helper. I still need to check that ActivityMainU1 starts cleanly without this call. The quest-day tests should still pass, and no test file should import NoteBookManager any more.